The offline check for the dashboard's login link lives in its own standalone test in StartTest. The other dashboard links (about us, gallery, admission number, contact, social, infrastructure, facilities, team) are already checked for the no-network dialog in a single loop in PublicTest. Login should be covered in that same place, so all offline-link behaviour is asserted in one spot and the duplicate StartTest case goes away.

In StartTest, offlineTheLinksShowTheNoNetworkDialog builds BeforeLoginDashboard. It nulls the active network on the ConnectivityManager obtained through RuntimeEnvironment, clicks R.id.login, and checks that the dialog message contains "turned off". PublicTest already has a loop that sets up the same offline state on the activity's own ConnectivityManager. It clicks each link and asserts that ShadowAlertDialog.getLatestAlertDialog() is not the same as the previous dialog, so every click raises a fresh dialog. Login is simply missing from that array. Adding R.id.login to the array is the smallest way to keep coverage without two different ways of simulating offline.

I'm not changing the dialog logic itself, only where the test lives. Once the StartTest method is gone, its imports of Context, ConnectivityManager and RuntimeEnvironment have no other users in the file and should go. I still need to check that shadowOf and assertTrue are used elsewhere in StartTest before leaving them. In PublicTest, placing login last is fine because the loop only compares against the previous dialog. Whatever else the loop asserts for each link, beyond that dialog comparison, should also hold for login, and that is worth confirming.